When the group-buy screens close, the per-row countdown timers in their forming-group lists keep running. They go on updating text views that no longer belong to a live screen. Closing the screen should stop every row's countdown, so no stale work outlives it.

GroupingSuitListAdapter keeps a SparseArray, countDownCounters, holding one running timer per bound time view. Today it is only used so that a recycled view's old timer can be stopped when the view is rebound. Nothing ever cancels the timers that are still live when the owning delegate is destroyed. The delegates' destroy paths cancel only their own screen-level timer, so each row's countdown keeps ticking against its old TextView.

I'm adding a method to the adapter that walks countDownCounters with valueAt and cancels each timer. The owning screen calls it on destroy, guarded against a null adapter, just as the existing timer guard works. The sibling GroupingSuitAdapter needs the same method, and GroupingListDelegate and GroupBuyHomeDelegate need to call it. Keeping the map in the adapter and asking it to cancel is simpler than making the delegate track rows.

A test should open the group-buy home and grab a row's tv_time view. It then closes the screen, idles the main looper for a few seconds, and asserts the text has not changed.